The Robolectric UI tests for the all-videos screen are flaky. They tap a view and then advance the looper by a fixed number of seconds before asserting, so the result depends on how quickly background work such as MediaStore queries, thumbnail loading, file renames and deletes, and popup menus happens to finish. When that work runs late, the tests fail even though the app is fine. The same pattern appears in the other screen tests. I want the tests to wait for the outcome they check, so they pass reliably on slow and fast machines alike without losing coverage.

Today the test drives the app through `host.tap(view, seconds)` and `host.runOn(n)`. After each action it advances a fixed amount of time and then asserts immediately. The folder list, the video titles, the thumbnail bitmap, the sorted order after a popup choice, the rename result after write consent, and the delete result are all read right after such a pause. `row()` calls `findViewHolderForAdapterPosition(i)!!` directly, so it throws if RecyclerView has not yet laid out the row. The share test has its own workaround: it loops up to 100 times, sleeping 10 ms and idling the main `Looper` until a started activity shows up.

The cause is that the fixed pauses bet on timing. The loading work, thumbnails included, probably runs off the main thread, so the time it needs is not tied to virtual clock seconds. A pause that is too short gives a flaky failure. Padding the pauses longer only slows every run and still leaves a race. The hand-written polling loop in the share test is the right idea, but it is local and ad hoc.

The fix is to wait on the condition itself. I will use `host.until { ... }`, which I expect to keep settling the looper and retrying its block until the block returns a non-null or true value, or stops throwing. It also hands back the value, so `row()`, the dialog's `renameField`, `lastIntentSenderRequest`, the showing popup's `ListView` and the next started activity can all be fetched through it. That lets every `assertEquals` be wrapped as-is. Taps lose their seconds argument, and `runOn` pauses disappear from this file. The `Looper` import goes away with the manual loop.

There are some edge cases. In the search and sort tests, the list has to be fully loaded before acting, or the search or sort could run against an empty adapter and then be overwritten by the late load. So I first wait for `titles().size == 3`. For the popup, I must ignore a stale `latestPopupWindow` from the previous iteration and wait for one whose `isShowing` is true. Its child for index `i - firstVisiblePosition` may not be laid out yet, so I settle inside that wait. The delete check covers both the file on disk and the adapter rows in one `until` block, since both must hold together. The toast and `Hawk` sort-key assertions stay direct because they follow a condition that has already been waited on. In `open()`, the two-second pauses around the player tab go too, since later row lookups now wait on their own.

Other screen tests share this pattern and should move the same way. The media, download, and history tests need the same treatment, and a shared `host.back()` would replace the local back helpers. `AppHost` needs a no-delay `tap`, plus `until`. Its timeout should give a clear failure rather than hang, which still needs a look.

What the tests should pin down stays the same. That covers the two folder names and the three titles, the Trip thumbnail, the Trip filter and toolbar title, the case-insensitive search, all six sort orders and their stored key, and playing city.mp4. It also covers sharing Beach.mp4, renaming to safari.mp4 after consent, and deleting Beach with its success toast. Now these outcomes are checked whenever they happen, not at a guessed moment.